The custom chip no longer compiles now that `ResourceUtils.dpToPx` returns whole pixels as an Int. Chip text padding and elevation take Float values. The chip should build again and keep the same look: 16dp text padding on each side, no elevation and no shadow.

In its `init` block, `CustomChip` sets `textEndPadding`, `textStartPadding` and `elevation` straight from `ResourceUtils.dpToPx(...)`. That worked while the helper gave back a Float. The new shared helpers wrap `ResourceUtils.dpToPx` as an Int-returning function, which shows the converter now yields Int. The Chip setters expect Float, so these assignments no longer type-check. I convert each result with `.toFloat()`. There is also `ResourceUtils.dpFloat`, which would avoid the extra step. I still keep the whole-pixel value so the rounding matches the other callers being updated the same way, such as the card radius, the sort view's rect and corners, and the product card elevation.

For `elevation`, zero is zero either way. For the 16dp paddings, the only possible difference is rounding to a whole pixel, which is negligible. The shadow layer and colour setup stay unchanged. Other Float-typed call sites of `dpToPx` across the project probably need the same fix, and I still need to check those.

A test should check:
- both text paddings equal the 16dp pixel value for the test density,
- elevation is 0.